The subscription query callback still talks about "settings" and an "uploader", with a local named pkSettings, though it handles a subscription query result parsed by a parser. This misleads readers. The header comment, inline comment and variable name should match what the code actually handles.

SubscriptionQueryCallback.success casts the incoming data to SubscriptionQueryResult. It pulls the subscription items through westworldgetSubscriptionItems and hands them to the listener's callback inside a WestworldSubscriptionData. The local holding the cast value is called pkSettings, which is an unclear name. The inline comment warns that "any other uploader" would make the cast throw, yet the comment's first line says the type comes from SubscriptionQueryResultParser. The file header likewise says "parsed settings". None of this names a real concept here, so I rename the local to result. I also change "uploader" to "parser" and "settings" to "result".

Behaviour does not change. The same cast is made, the same accessor is called, and the same wrapper reaches listener.callback. The two throwaway collection size calls stay where they are. This is a naming-only edit, so no new test is needed. Existing tests of the success path should still pass: a SubscriptionQueryResult becomes WestworldSubscriptionData with the same items. Other files probably share the same old wording and still need a look.